The input screen still uses the old names for the alternate-layout state: the "is the alternate UI active" flag, the soft-key painting routine and the layout's soft-key update call. Other screens name these differently for the same thing, which makes the UI code hard to follow. The input screen should use the same names as the rest of the screens, and its behaviour must stay exactly as it is.

Right now the input screen checks ThemeRenderer.active in four places. When the screen is shown, if the flag is set and SettingsMenu.inputVisible is true, it hides the settings input, zeroes counters[4] and calls onLayoutChanged. In layoutInput it moves fieldY up by 2 * GameScreen.scale. In update, when the flag is set and initPhase is not 0, it hands the three menu items to MainCanvas.layout.drawLayout; otherwise it calls super.update. In paint it calls ThemeRenderer.paintOverlay; otherwise it calls super.paint. SelectionScreen does the same update job through a method named drawItems, so one job has two names. ChatListScreen and SelectionScreen are moving to ScrollableGridScreen.active, ScrollableGridScreen.paintSoftKeys and layout.handleSoftKeys, and this screen has to follow.

I'm renaming rather than keeping the old names as aliases. Two names for one flag can drift apart, and then screens would disagree about which layout is active. Every condition must stay the same: the same flag, the same initPhase != 0 test and the same argument order. Any ThemeRenderer references left elsewhere in the project still need a look. The build should pin this down, along with a manual check in both modes. With the mode active, the field should sit 2 * scale higher, soft keys should paint and updates should go to the layout. With the mode inactive, the screen should fall through to the superclass.